The hand-maintained JSON adapters for objects such as DisruptionInfo still rely on the botshin helper library (its NamedJsonAdapter and static BotshinUtils error helpers) and still claim to come from the botshin processor. The project is moving to the kotshi runtime, so these adapters should compile against kotshi instead, while keeping the same parsing behaviour and missing-field error messages.

Right now BotshinDisruptionInfoJsonAdapter extends com.melsanor.apputils.botshin.NamedJsonAdapter with the name "BotshinJsonAdapter(DisruptionInfo)". It reads "duration" and "possible" through JsonReader.Options. When durationSet or possibleSet is false, it builds the error with the static BotshinUtils.appendNullableError(errors, name), then throws a JsonDataException that includes the reader path. The @Generated annotation also points at the botshin processor. Once the botshin dependency is gone, none of this compiles. Kotshi provides the same NamedJsonAdapter base class. Its appendNullableError is an extension on a nullable StringBuilder, imported from KotshiUtils, so each call becomes errors.appendNullableError("duration"). I'm doing it this way, and not writing a local helper, because every sibling adapter (RouteLocation, DisruptionInterval, SJMGPushMessageCount and the rest) gets the same treatment, and one shared runtime keeps them consistent.

I will rename the adapter's display string to "KotshiJsonAdapter(DisruptionInfo)" and update the @Generated value and comment. The class name stays BotshinDisruptionInfoJsonAdapter, so registrations elsewhere don't need to change. The nullable-receiver semantics should match: the first call creates the builder, and later calls append to it. A test should feed JSON that is missing one or both fields and check that the JsonDataException message lists each missing name and ends with the path. It should also check that toString reports the new adapter name.